The home screen never starts the network and system detection watchers. The coroutine that reads the current policy state and launches both watcher jobs exists, but the home view model has no way to run it in its own scope. As it stands, that coroutine also does not fit the types the view model's launch and the watcher jobs expect. The view model needs a way to start these observers so detections are followed while the home screen is alive. Running it with no stored policy must still work, passing no policy to the jobs.

Today DetectionSyncCoroutine's invokeSuspend reads policyStore.checkResultFlow. If there is a CheckResult, it takes `first` as the NetworkDetectionPolicy and launches NetworkWatcherStartJob in the view model's scope. It then reads the flow a second time, takes `second` as the SystemDetectionPolicy, fills two ObjectHolder instances with EmptyLists, and launches WatcherStartJob. The logic is fine. The problem is that nothing in HomeViewModel runs it, and the class is not shaped to be handed to viewModelScope.launch as a suspend CoroutineScope.() -> Unit.

To launch it that way, the class has to implement the Function2 type that the launch path and SuspendLambda expect. The one it imports from app.ui.functions is a different interface. I'll switch it to D6.Function2; the package name is unclear, but that is the type the rest of the coroutine machinery uses. Likewise, create must override the base signature exactly. It has to return coroutines.ContinuationHandle and take a kotlin.coroutines.Continuation, casting that to the local Continuation type when building the new instance. Without this it does not override the base method at all.

The remaining type mismatches are in the arguments. WatcherStartJob takes kotlin.jvm.internal.Ref.ObjectRef for its two holder parameters, so I cast the ObjectHolder values at the call. The flow's getValue result does not convert straight to CheckResult, so I cast through Object. I could instead retype ObjectHolder or the flow in RuleState. That would ripple into every other user of those types, while local casts keep this change to the one class and the view model. I still need to check that ObjectHolder really is an ObjectRef at runtime; otherwise the cast throws when the job starts.

The behaviour otherwise stays as it is. With no stored CheckResult, both policies are null and the jobs still launch with null. The flow is still read twice, so the two jobs can see different policy states. The existing comments say so, and I am not changing that here.

HomeViewModel needs an import of DetectionSyncCoroutine and a public function that launches `DetectionSyncCoroutine(this, null)` in viewModelScope. The home screen then has to call it at the right point, which still needs a look. A test should pin down three things. Calling the new function with a stored CheckResult starts both watcher jobs with the matching network and system policies. With an empty policy store, both jobs get null. Launching through viewModelScope raises no ClassCastException from the continuation or holder casts.